In the fire station report type list, a report type that has no icon sometimes shows another report type's icon. This happens when rows are reused while scrolling. A row without an icon should show the default placeholder image, so that no type appears with the wrong picture.

In the bind method of ReportTypeAdapter, the icon string for the current item is passed to AppUtils.loadImage only when it is non-null. When it is null, binding.iconImage is not touched at all. Because this is a recycling adapter, the view holder may be reused. In that case the image view keeps whatever bitmap the previous item loaded into it. That is the wrong icon. The existing comment states this behaviour openly: the view is "left untouched."

The fix is an else branch that resets the image view to R.drawable.placeholder. I also update the comment and add the import of com.beldenia.R. The layout probably already uses this placeholder, so the reset puts the row back to its initial look. I choose not to pass null into loadImage, because the comment points out that only a non-null icon should go there. I should still check whether loadImage starts an asynchronous load. If it does, a late result from an earlier bind could overwrite the placeholder, and that load may need cancelling. A test should bind a row with an icon, then rebind the same holder with a null icon, and assert that the placeholder is shown.